Every Robolectric test class that runs as a logged-in, approved driver repeats the same scaffolding. Each one defines a PHONE constant, creates an AppHost and registers the driver "张师傅" with AUTH_SUCCESS and NORMAL status. Each one also has an @After that stops the host and clears the cached user, and reaches the personal centre by clicking the home screen's account icon. The copies have started to drift; CaptureTest, for example, steps through the login flow by hand. I want the shared setup, teardown and path to the personal centre defined once, so these tests stay short and consistent.

Right now PersonTest, HealthReportTest, PreferencesTest, CaptureTest and WalletTest each build their own AppHost in @Before and call host.backend.addDriver with the same phone, name and approved/normal states. Each tears down with host.stop() and UserCacheModel.Companion.getInstance().clearUser(). PersonTest and others reach the personal centre via host.click(host.loginToHome(PHONE), R.id.iv_navigation_icon). CaptureTest does the same by entering the phone, typing the code, allowing the battery exemption, clicking the icon and settling for 5_000.

I'll move the host, the driver and PHONE into a common base class, ApprovedDriverTestBase, along with the teardown. Subclasses keep their own @Before only for per-test tweaks. In PersonTest that means setting carNo, carColor, carTypeName and idcard on the inherited driver and building PersonRoutes. The base class's @Before has to run before the subclass's. JUnit 4 runs superclass @Before methods first, but only if the subclass method doesn't override one with the same name. So the base class's setup method needs a different name from the subclasses' setUp, or it will silently be skipped. I'll also add loginToPersonalCentre(PHONE) on AppHost, because the click-and-settle step is repeated in every file. It has to wait long enough, since CaptureTest's hand-rolled version settled for 5_000, and I need to check that one helper settles properly for all callers.

PreferencesTest's modeSetting still goes through loginToHome and btn_left, so that stays. For verification, the existing assertion that the screen is PersonalCenterActivity should still pass, and the full suite should run with no leftover cached user between tests.